The chat room screen's item mapper still builds message list items against an older shape of the list-item model: suffixed type names, generic id fields, "unavailable" flags, and free helper functions. The rest of the chat UI (adapter, diff callback, view holders) has moved to the consolidated model, so the mapper no longer fits it. I want the mapper to produce exactly the item types and fields the adapter and holders now expect, with behaviour unchanged. I also want the empty-chat placeholder to know whether the chat partner is male, so it can be worded to match.

Today RoomItemMapper creates items such as MessageListItem.User.Photo2, Location2, SoulNotification2 and DateItem. It fills fields named id, painter, messageGroupStrategy and unavailable, and it filters outgoing items as MessageWithStatus. The adapter now switches on User.Photo, User.Location, SoulNotification and Date. It reads isIncoming instead of isIncoming2, and the diff callback compares isEnabled and requestId. The mapper therefore has to move to those names, or the module falls out of sync. The chat-state checks (isWritable, hasTakeDown, isUnavailableFor), the date helpers (formatDayMonth, startOfDay) and the enum parsers (fromString) have also changed shape. They are now extension or member calls such as chat.isWritable(active), createdTime.formatDayMonth(), startOfDay(), SoulNotificationAvatar.fromAvatar and SoulNotificationType.fromType.

The main decision is to follow the model's polarity rather than keep a local "unavailable" concept. User text, photo and location items now take isEnabled, so I pass !unavailable at each construction site. unavailable is still computed once with chat.isUnavailableFor(user) and threaded through, so the meaning does not change. Writability keeps the same structure: calls must be enabled, the chat must be writable, and there must be no takedown. Only the call syntax changes. Text items now separate messageId from pagingKey, and both stay message.id. Photo and location items take only pagingKey. The date header takes its pagingKey from the first item of the day, as before.

describeStatus now takes the status and a flag positionally. I pass !isValidChat. That suggests the parameter now carries the inverse of the old named isValidChat argument, probably an "invalid chat" meaning. I still need to check the signature in the status text creator, because getting this wrong flips the status text for every outgoing message. The filter for outgoing items switches to UserMessageItem and still keeps only non-incoming ones. The same applies to describeAvailability(isMy), whose argument I now pass positionally. I need to confirm that the first parameter is still the "is my history" flag.

The request items raise a point I have to keep straight. Sent and Received used to get isUnread = hasMarker and now get isEnabled = hasMarker. The diff callback treats isEnabled as a shared comparison field, so I need to look at what the request holders do with it before I rely on it. ContactAdded, Approved, Declined and Canceled change only the id field. Unknown and invisible messages do the same.

For the empty chat I rename the fields to the model's pagingKey, isChatCreator, isInstantChat and isFromRandomChat. The sources become chat.instantChat and chat.randomChat. I also add a partner-gender flag, derived as participantInfo.gender == Gender.MALE. Any other or unknown gender counts as not male, so the placeholder falls back to its non-male wording. This needs the Gender import from the SDK users model. The item is still built only when the list is empty, notification messages exist, and the empty chat is visible.

Other files have to follow: the adapter, diff callback and location holder are already moving to these names. Other holders and anything else that consumes the old types probably need the same sweep. Tests should pin several things. Outgoing text, photo and location items must have isEnabled false when the chat is unavailable for the user. Status descriptions must appear only where the old rule placed them, with the same text for valid and invalid chats. Date headers must group by start of day and take the first item's key. The empty-chat item must report a male partner only for Gender.MALE. Screenshot detection must still recognise SoulNotificationType.Screenshot through fromType.